The Warp Ride difficulty loader writes the number of ranks as a bare literal 4 in several places: the rank-weights length check, the per-rank int and double row parsing, and the rewards row size check with its warning text. The wave generator does the same with its 3-negatives-per-wave cap. If someone changes the rank count or the cap, these copies can silently disagree. I want each of these limits to have one named source that all of these places use, with no change in behaviour for today's data files.

Today the loader hard-codes the number of ranks. readWeights for "rankWeights" is called with a length of 4. The int and double per-rank readers allocate new int[4] and new double[4]. The rewards row check compares array.size() against 4 and passes 4 into the warning message. All of these mean "one entry per rank", but nothing ties them together. The wave generator has the same problem with Math.min(requested, 3) and the 3 in its clamp warning. I plan to use WarpRideDifficulty.RANK_COUNT in the loader and WarpRideDifficulty.MAX_NEGATIVES_PER_WAVE in the generator, so the difficulty class owns both numbers.

I have to be careful about which 4s are rank counts. The "negativeWeights" call also passes 4, but I don't think that array is indexed by rank. It is probably a distribution over how many negatives a wave gets, so its size follows the negatives cap rather than the rank count. I'm leaving it as a literal for now instead of wrongly tying it to RANK_COUNT. Whether to derive it from MAX_NEGATIVES_PER_WAVE still needs a look. The comment above rankWeights still says there are four entries, which stays accurate only while RANK_COUNT is 4.

With the constants at their current values, behaviour does not change. Rejection of malformed weights, the fallback to the built-in row when a rewards array has the wrong size, and the clamp on negatives all stay the same. A test should check that a rewards row whose size differs from RANK_COUNT falls back to the built-in row, that a row of exactly RANK_COUNT entries is accepted, and that a requested negative count above MAX_NEGATIVES_PER_WAVE is clamped to it.